The view contracts that our presenters talk to, such as EnterpriseSearchView, WorkflowFormView and ReceiveSettingView, now declare their accessors as ordinary functions: getIBase(), getIBaseActivity() and isChecked4ReceiveMessage(). The presenters and helpers still reach them with property-style access such as mView.iBase, so the module no longer compiles. Bring every call site in line with how the contracts are declared, with no change in behaviour. The same dialogs, toasts, activity launches and debug commands should run with the same context, so the enterprise search, workflow and contact settings screens keep working.

In the enterprise-search presenter, everything that needs a Context, an Activity or the base UI helpers goes through mView.iBase. That covers building the trial-server SpannableString and its colour span, and creating each AKeyDialog for the 65545, 65400 and 65538 error codes. It also covers the string comparisons for login_failed_hint_19, certificate_failed and certificate_failed_search, the progress and alert dialogs in handleDebugCommand, and the Intent that starts DebugActivity. All of these use property syntax. That resolves while the view type exposes a getter that Kotlin can treat as a synthetic property, which is what happens with a Java-style interface method.

The contracts now declare these accessors as plain Kotlin functions, so Kotlin no longer turns getIBase() into an iBase property, and every .iBase reference fails to resolve. The same is true of iBaseActivity on WorkflowFormView and ReceiveSettingView. It is also true of isChecked4ReceiveMessage, which ContactPresenter reads as a property. The failure is purely at the call sites. The presenters' logic is fine.

I could add val properties to the interfaces so the old syntax keeps compiling. But that would put a second name on every contract for the same thing, and implementers would have to override a property instead of a function. The cleaner route is to call the functions as declared and rewrite each access as getIBase() or getIBaseActivity(). That is mechanical, it keeps the same object on the receiving end, and it leaves the contracts as the single source of truth. I'll keep the work narrow and leave the surrounding code alone. That includes the when-branch order, the error-code handling, the dialog texts and the hard-coded Chinese strings in the debug alerts.

This file is not the only one affected. TestNodeObserver reaches into presenter.mView.iBase to dismiss the progress dialog and show its alerts, so it needs the same rewrite. WorkflowPresenter uses mView.iBaseActivity for toasts, the PDF preview intent and the progress dialog. ContactPresenter uses it for a toast and for prepareTransmitMsg. In ContactPresenter, the line iVew?.isChecked4ReceiveMessage uses a safe call on a non-null constructor val. That safe call is redundant, so it becomes a direct iVew.isChecked4ReceiveMessage() call. A Java adapter in the same module also refers to types by names whose meaning is unclear, like w0.a_2, g1.c_2 and b2.f_2. It should name ResultObserver, Glide and RequestOptions directly so that it compiles too. I'll need a project-wide search for .iBase, .iBaseActivity and the other converted accessors, because other implementers or callers probably exist.

One edge case is that getIBase() is now called once per use, as the property access was before. So if an implementation returns a fresh object each time, the behaviour is no different. I'll still check that no implementer does anything costly in these getters. Another is that mView.getIBase().context inside a click callback or a lambda is evaluated at the same moment as before, so lifetime concerns stay exactly as they were.

For verification, the main thing is that the module builds. Beyond that, checks should confirm the following. The trial-server text still gets its green colour span. The 65545, 65400 and 65538 branches each still show one AKeyDialog with the expected button text. The nodes#debug#cancel command dismisses the progress dialog and shows its alert. The #certdebug# command starts DebugActivity with the "text" extra. On the contact side, toggling receive-message still copies the switch state into pushStatus.